The news item click listener depends on one-off helpers for two small jobs: building the analytics label and deciding whether the user is logged in. Other screens use the app's shared login check. The listener should use that same check and build its label in the plain "position-news-wu" form, so podcast gating and tracking match the rest of the app.

Today the markets click path builds its tracking label with NumberFormatter.joinPosition, passing the one-based position, the "-news-" separator and newsItem.getWu(). The podcast path asks SessionState.isUserLoggedIn before checking SubscriptionUISdk.isUserSubscribed. Related screens such as the company detail fragment check login through Utils.isUserLoggedIn, so this listener probably disagrees with them about who counts as logged in. The label helper only joins three values, so inline concatenation is clearer than keeping a wrapper. I'm not adding a new abstraction because Utils already exists and the neighbouring code uses it.

The label must stay exactly positionValue + 1, then "-news-", then the wu value. I still need to look at how joinPosition treats a null wu, because plain concatenation turns null into the text "null". The gating order doesn't change: login, then subscription, then playback, and everyone else gets the members-only message. A test should check that position 0 gives "1-news-<wu>". It should also check that a logged-out user, as reported by Utils, never reaches preparePodcastNewsItem.